SMTPMailWorker reads the mail host and the originating address from storage, and it casts the result of toString() to String. That cast is redundant and draws compiler or IDE warnings. The cleanup should remove the noise and leave behaviour unchanged, so that real warnings stand out.

When SMTPMailWorker loads its settings, it calls theStorage.readData with SMTPMailerComponent.kComponentId and either kMailHostIdent or kOriginatingAddrIdent. It checks that the result is an instanceof String, then assigns (String)theString.toString() to theMailHost or theOrigAddress. toString() already returns String, so the cast does nothing at runtime and only adds clutter and an "unnecessary cast" warning. I'll drop the cast in both places and keep the toString() call. I won't restructure the code into a direct cast of theString: since the instanceof guard already holds, that would behave the same, but it is a larger edit than the warning calls for.

The results should be identical. The instanceof check still guards each assignment. A null or non-String value still leaves the field untouched. Any exception is still swallowed by the empty catch blocks. No other code needs to change. A test, if one is added, should pin down that stored String values for the host and the originating address still reach theMailHost and theOrigAddress unchanged.